The transaction list panels are moving off the old ledger action and model interfaces onto the transactions view layer, and the invoice panel still depends on the old ones. Its base class, its siblings (journal table, account activity view) and their callers already follow the new interfaces, so the invoice panel no longer fits and the build breaks. It should build and behave as before against the new layer. Supplier books should still get the purchase-flavoured New drop-down and sales books the sales one. Its table columns should be saved and restored the same way as the other lists.

Today InvoicePanel takes a PurchaseJournal and passes it up to TransactionPanel. It overrides addNewMenu and declares the private helper addNewItems, both with TransactionActions parameters. In addNewMenu it casts back to PurchaseJournal and asks getBook().getPartyType() whether the book is a supplier one. That flag picks the menu items and the drop-down icon, IconKey.NEW_PURCHASE or IconKey.NEW_SALES, with IconKey.DROPDOWN as the arrow. In createTable it casts the model to InvoiceView, reads getPartyType(), and registers the table through TableNames under "InvoiceList" plus the contact type's name.

The base class now takes a TransactionsView, gets its model from getLedger(), and declares addToolbar and addNewMenu with TransactionsView. That breaks InvoicePanel. Its overrides no longer match the base signatures, so the @Override on addNewMenu fails to compile. Its constructor argument no longer fits the super call. So the panel has to follow the same vocabulary. That means SupplierTransactionsView for the constructor, and TransactionsView for addNewMenu and addNewItems. The supplier check becomes getSupplierLedger().getContactType(). The model cast goes to RegisterDataModel and uses getContactType().

I could keep a thin adapter from the new view to PurchaseJournal and leave the panel alone. But the siblings have already dropped the old types outright: AccountActivityView uses PrintableListScreen and JournalTable takes TransactionsView. A one-off bridge would leave two parallel idioms in this package for no benefit. The same reasoning applies to icons and column persistence. The base class now passes ImageResource.TRANSACTIONS with ImageResource.MAC_NEW for its drop-down. The other panels call WindowLayouts.persistTableColumns. So InvoicePanel should use ImageResource.PURCHASE_INVOICE or ImageResource.INVOICE, with MAC_NEW for the arrow, and persist its table through WindowLayouts.

Both casts still carry assumptions I want to keep explicit. addNewMenu runs from inside the TransactionPanel constructor, before InvoicePanel's own body. The cast to SupplierTransactionsView is sound only because the constructor accepts nothing else, so the class Javadoc should name that type. The model cast in createTable needs getLedger() on that view to return a RegisterDataModel, and that is probably the case, but it still needs a look. The persistence key now uses contactType.label rather than the old name. If the two differ for a contact type, previously saved column layouts would not be picked up under the new key. I should check what label holds before relying on it.

Some things elsewhere need a look. The Javadoc on TransactionPanel.getModel still says InvoicePanel casts to InvoiceView, which will be stale after this. Whoever constructs InvoicePanel must now pass a SupplierTransactionsView. The imports of JournalModel and the ActionCommand constants used by addNewItems stay as they are.

A test should build an InvoicePanel over a supplier-type view and a sales-type view. For the supplier view, the drop-down should show PURCHASE_INVOICE and the purchase menu entries. For the sales view, it should show INVOICE and the sales entries, and both should use MAC_NEW as the arrow. A test should also check that the table is persisted under "InvoiceList" followed by the contact type's label. Ideally it should also check that a layout saved before the switch is still restored.